The section diff code and other places across the app chain stream calls through an opaque `com.a.a.p` type with one-letter methods like `a` and `b`, which are impossible to read or maintain. These call sites should read as the Lightweight-Stream-API stream operations they really perform.

In SectionDiff the three pipelines go through `p.a(...)`, and calls like `.a(...)` and `.b(...)` carry no meaning. By the arguments, `.a` takes a predicate and so filters, while `.b` either maps (with `EntryKeyFunction`) or consumes (with the path consumers). So the same letter means map in one spot and forEach in another, and that ambiguity is the real hazard. I'm switching to `com.annimon.stream.Stream` with `of`, `filter`, `map` and `forEach`. The order of the three passes stays as it is: missing keys recorded as root paths, unexpected keys as child paths, wrong-typed entries as leaf paths.

The same rename has to happen at every other call site. Some letters map less obviously: `.d()` becomes `withoutNulls`, `.f` becomes `anyMatch`, and the first `.b` in the migration group becomes `filterNot`. A test should check that SectionDiff reports the same root, child and leaf paths as before.